When a RecyclerView uses FullyLinearLayoutManager with wrap_content (or an unspecified size), it measures only as big as its padding, as if it had no items. With padding 16 + 16 under AT_MOST 300, it comes out 32 wide even when its items are 200 wide. The view should size itself to fit its items plus padding, still clamped to the available space, so that lists nested in scrolling containers show their content.

Right now onMeasure clears the recycler and loops over every item calling measureChildWithDecor, which fills childSize. But nothing reads childSize afterwards, so unadjustedWidth and unadjustedHeight only ever get padding added before the AT_MOST / UNSPECIFIED clamp. Each child's measurement is simply thrown away. The fix belongs in that loop. For a VERTICAL orientation, child heights add up along the scroll axis and the width is the widest child. For horizontal, it is the other way round. I only accumulate on an axis whose spec is not exact, matching the existing exactWidth/exactHeight guards that come after the loop.

There is one edge case. measureChildWithDecor can throw IndexOutOfBoundsException, which is caught and printed. Then childSize would still hold the previous item's values and that item would be counted twice. So I reset childSize[0] and childSize[1] to zero at the top of each iteration, and a failed item adds nothing. The padding-and-clamp code after the loop stays as it is. Its comments need updating to say the size now starts from the measured items. The height spec handed to each child, built from the index with UNSPECIFIED mode, looks odd, but I'm leaving it alone here. A test should check that items 200 wide with padding 16 + 16 under AT_MOST 300 give 232. It should also check that heights sum in vertical orientation, that the AT_MOST clamp still applies, and that an empty adapter still yields padding only.